The search field in the community members screen does not work as a two-way binding. Its generated binding class calls the text adapter and the observable search field through short, unclear methods (`a`, `d`, `e`) that are not the data binding library's public API. The class should use the library's documented methods, so it builds against that library and typing still updates the view model's search string.

In `AmityFragmentMembersBindingImpl`, text moves both ways through `TextViewBindingAdapter` and `ObservableField`, but through one-letter names. `etSearchandroidTextAttrChanged.onChange` reads the view with `a` and writes into `searchString` with `d`. `executeBindings` pushes `viewModelSearchStringGet` into `etSearch` with `d`, including a null view model or search string. On the `0x4` pass only, it attaches the listener with a three-argument `e`. I need the real counterparts: `getTextString`, `ObservableField.set`, `setText` and `setTextWatcher`. The last takes four listeners plus the view: before, on and after text-changed, then the inverse-binding listener. Judging from the other binding classes, the old three-argument form probably held an on-text-changed callback and then the attr-changed listener. So here all three changed-callbacks go null and `etSearchandroidTextAttrChanged` goes in the final slot. I keep the dirty-flag conditions as they are, so the watcher is still attached once.

Other binding classes need the same mapping, including `IncludedLayouts.setIncludes`, which takes the layout names first. A test should check that typing in `etSearch` updates `searchString`, and that setting `searchString` updates the field. It should also cover a null view model without a crash, and confirm that rebinding does not attach a second watcher.